The eventticker colours are still described as a background colour and a content colour. In practice they only tint the timeline, which is a ray and a dot. The generic names hide which part each colour paints, so themes end up setting the wrong one. The naming should say what gets coloured, while keeping the existing default values.

Right now `EventtickerDefaults` builds `EventtickerColors` with `backgroundColor` and `contentColor`. That happens both in the public factory that copies `eventtickerColors()` and in the private `ColorTheme.defaultEventtickerColors()`, which uses `Color(0xFF888888)` and `appColors.appBackgroundInverted`. The ticker uses these colours for the timeline ray and the timeline dot, so I'm renaming the class's properties to `timelineRay` and `timelineDot`. Both construction sites here then assign the new names, and the grey and inverted-background defaults stay put.

I'm keeping the factory's parameter names, `backgroundColor` and `contentColor`, as they are for now. Renaming them would break every named-argument caller, so I only map them onto the new fields: the background colour goes to the ray and the content colour to the dot. `EventtickerColors` itself and every reader of `.backgroundColor` and `.contentColor` probably live elsewhere and need the same rename. A test should check that the defaults land on the right fields, and that `Color.Unspecified` passed through the factory still ends up in `timelineRay` and `timelineDot`.